The navigation directions classes import the androidx navigation types under unclear two-letter aliases, `m_2` for `NavDirections` and `a_2` for `ActionOnlyNavDirections`. Every signature and supertype then reads as an opaque name, which makes the files hard to review and maintain. The recipient list directions, and the sibling directions classes, should use the real type names, with no change in behaviour or public API.

Right now `RecipientListFragmentDirections` imports `NavDirections` as `m_2` and `ActionOnlyNavDirections` as `a_2`. `ToRecipientInfoAction` implements `m_2`. `toRecipientInfo` returns `m_2`, and `toRecipientList` builds an `a_2` from `NavActionIds.action_to_recipient_list`. The aliases add nothing. There is no clash with another `NavDirections` or `ActionOnlyNavDirections` in these files that would need one. So I'll import both types plainly and swap every use of the aliases.

I'm keeping the `NavActionIds` alias for `R.id`, since it is a readable name and not part of the problem. The same aliases appear in `RecipientInfoFragmentDirections` and `BookingCreationSummaryFragmentDirections`, and `m_2` in `SetPasswordFragmentDirections`, so I'll clean those up the same way. Other directions classes probably carry them too and still need a look. After the rename, no `m_2` or `a_2` should be left in any file that drops the alias import, or it won't compile.

Import aliases don't change the compiled types, so callers see the same `NavDirections` return type, action ids and arguments. A compile of the module is the main check. An existing navigation test that checks each factory's `actionId` and arguments should pass unchanged.